On the audio adjustment screen, a preset loaded while another tab is open does not show up on the crossover tab. Say I save a preset, change the high-pass crossover frequency, switch to the delay tab and load the preset there. When I go back to the crossover tab, the frequency field still shows my unsaved edit instead of the preset's value. That makes the screen disagree with what the car is now using and makes presets look as if they failed to load. The crossover tab should always show the current values when it is opened.

The activity's tab click handler swaps layouts and sets `mTab`. The x_over_btn branch hides the delay and EQ lines, sets `mTab` to 0, and breaks. It never refreshes the crossover widgets. So whatever text is in `hp_fc_seekbar` stays there from the last time the tab was on screen. When a preset is loaded from the delay tab, the model probably takes the new values. The crossover views are not visible then, and nothing repopulates them when the user comes back. The stale "456" the user typed survives over the preset's 123.

I already have `setXoverValue()`, which fills the crossover controls from the current state. The simplest fix is to call it in the x_over_btn case when the tab becomes active. Another option is to have the load path refresh every tab's views no matter which one is showing. That spreads knowledge of all the tabs into the load handler, and it misses any other way state changes while the tab is hidden. Refreshing on entry follows the rule that a tab reflects the model when it appears. I should check whether the delay and EQ branches already refresh themselves in the same way. That is outside this task, though.

One edge case is switching to the crossover tab when nothing changed. `setXoverValue()` rewrites the fields with the same values, which should be harmless. I need to confirm that writing into the EditText does not fire a text watcher that pushes a parameter to the box or marks the state dirty. Another is when the user typed a value that was never committed. Overwriting it with model state is what we want here, because the preset load is meant to replace it.

For the test, the existing test that loads a preset from the crossover tab inlines the whole file-manager flow. It clicks load, captures the started intent, builds `FileManagerActivity`, finds the row by file name, clicks it, and feeds the result back. I'll pull that into a static helper `load(Activity, String)` so a second test can reuse it. The existing test keeps its behaviour with "hall.bat".

The new test seeds audiostate.json with xover11fc at 123 and the mutes off. It opens the screen and saves a preset named "hall". Then it types 456 into `hp_fc_seekbar` and holds matching params. It switches to the delay tab, loads hall.bat, idles, switches back to the crossover tab, and asserts the field reads "123". That pins down that returning to the tab shows the loaded preset rather than the stale edit.